In the download service, the per-download state object is passed around under the name `run`. Inside `post`, that name sits next to an anonymous `Runnable` whose method is also `run()`, so `run.handler`, `run.job` and `run.notifier` read as if they were calls on the runnable rather than fields of the download's state. This confuses anyone tracing how progress reaches the notification. The variable should have a name that says what it holds, consistently across `start`, `download` and `post`. Behaviour must not change at all.

Right now `start` builds a `DownloadState` from the context, notifier and task, names it `run`, and hands it to a background thread. That thread calls `download(run, address)`. `download` opens the connection and sets `run.connected`. It streams into a 64 KB buffer, posting progress each time the unreported byte count reaches `UPDATE_BYTES`. At the end it sets `run.finished` and posts two final updates. On an `IOException` it sets `run.stopped` and `run.errorMessage` and posts an error. `post` works out a rate and pushes a `Runnable` onto `run.handler`, and the body of that runnable's `run()` method reads `run.job.state` and calls `run.notifier`. Having a variable called `run` used inside a method called `run()` is the whole problem. It is a readability trap, not a bug.

I'm renaming the parameter and the local to `downloadState`, which matches the type and says what it holds. I considered `state`, which is shorter, but `post` already has a local `TaskState state`, so that name would clash or shadow and bring back the same kind of confusion. Renaming the `Runnable` method is not possible, and an anonymous class or lambda change would be a bigger edit than this needs.

This is a rename of locals and parameters across the three methods in this class. `download` and `post` are private. `start`'s local never leaves the method except through those calls. So I don't expect any callers outside the class to be affected, although a quick project search for any reflective or string references would confirm that. The anonymous `Runnable`s capture the variable, and it is already `final` in `start` and `post`, so capture keeps working. The `stopped` check inside the posted runnable still refers to the service's field. That field is separate from `downloadState.stopped`, and the rename must not mix the two up. While `post`'s signature is being touched anyway, I'll rewrap it so the longer name still fits the line length.

No new test is needed, because no behaviour changes. The existing tests should still pass. If there is a test around progress reporting, it should still show the same titles ("", "Complete", "Error"), the same statuses, and the same byte counts reaching the notifier.